The streaming-quotes WebSocket client imports its HTTP, WebSocket and JSON classes from packages with unclear short names (`cg`, `ic`) that are not the real OkHttp and Gson packages. It should reference the actual OkHttp and Gson libraries, so it builds and matches the rest of the networking code.

Right now this class pulls `OkHttpClient`, `Request`, `Response`, `WebSocket` and `WebSocketListener` from a package called `cg`, and `Gson` and `JsonSyntaxException` from `ic`. What those packages are is unclear. The networking helpers and the preference cache are moving to `okhttp3` and `com.google.gson` in the same effort, so this client should point at the same libraries. Otherwise it either fails to resolve or drifts apart from everything else. The simple class names here already match the real ones. I can therefore just retarget the imports rather than write fully qualified names inline, as `TokenInterceptor` does for `Gson`.

The risk is in the body, which I still need to check. In `SharedPreferenceUtil`, calls like `j` and `r` had to become `fromJson` and `toJson`. If any method calls or listener overrides here use unclear names, they must be renamed to the real API, for example the listener callbacks and `newWebSocket`. Otherwise the overrides silently stop overriding. The `JsonSyntaxException` catch must keep handling malformed frames.

A test should compile the class and open a socket against a stub server. It should check that `onMessage` fires and parses into the event objects. A malformed payload should be caught, not crash the app.